The list fragment's data loading ignores the requested page size, so each page comes back with whatever the server uses by default. Separately, a fragment whose first load has already completed can still be torn down by the "first not loaded" destroy path. Both should be fixed so paging is correct and loaded fragments stay intact.

In loadData, pageSize is accepted as a parameter, but asyncCallableOnFresh is handed an empty string in its place, along with scopeid, currentPage and type. So the backend probably never receives the caller's page size, and paging breaks. The fix is to pass pageSize through. Callers that really want an empty size can still pass "" themselves, so nothing is lost.

firstNotLoadedDestroy treats a non-null firstLoadAysTask as "not loaded yet". It then cancels the task, nulls it and calls onDestroy. But the reference seems to be kept after the task completes, so a fragment that did load gets destroyed anyway. Nulling the field when the task completes would mean touching the callbacks. It is simpler to also require that getStatus() is not AsyncTask.Status.FINISHED, which matches the method's intent. A test should check that a finished first load no longer triggers onDestroy, that a pending or running one still does, and that the given page size reaches the callable.